In LoginSecurityHeaderHandler, every catch block that wraps a failure in a ToolkitRuntimeException stores it in a local variable named netException. The name points to a network or .NET exception, which is not what the variable holds, and it makes the error paths harder to read. The same handler-cleanup effort is already fixing misleading or unclear names elsewhere. This handler should use a name that matches the exception type. Nothing should change at runtime: the same exceptions, messages and logging at SEVERE level.

In LoginSecurityHeaderHandler, each catch block builds an error message in the same way. It starts from an ErrorMessages entry such as MeFClientSDK000033, then adds the className and the cause's message. It wraps the caught exception in a ToolkitRuntimeException, logs it at Level.SEVERE, and throws it. All of these blocks name the wrapper netException. That covers the two catches near the top, one of them for XWSSecurityException, the catch before the outbound/inbound branch, and the two catches inside the direction branches. The type is ToolkitRuntimeException, and nothing about it is network-specific, so the name misleads anyone reading the failure paths.

My plan is a plain local rename to toolkitException in every block. It is applied the same way everywhere so the catches stay parallel to each other. The other option the code suggests is to pull the repeated build-log-throw sequence into a helper. That would change the structure and the stack frames that appear in logs, which goes beyond what this tidy-up is for. The sibling changes in this effort are also limited to renames and removing unneeded temporaries, such as testCdTpe becoming testCdType and solmc becoming smc. Keeping to a rename matches them. The nested catch for ToolkitException already uses different names (ee, errm), so it should be left alone. Its names are not misleading, and changing them is outside this work.

The edge case is scope. Each variable is final and local to its own catch block, so there is no shadowing and no clash across blocks. The name is never exposed outside the method. The message text, the cause chaining through the constructor, the log level and the thrown type all stay as they are. I should still search the file for any leftover netException so that no block is missed and no stale reference breaks the compile.

A compile is the main check. Any test should pin down behaviour that must not move. When the security processor throws XWSSecurityException on the outbound or inbound path, handleMessage should throw ToolkitRuntimeException. That exception's message should start with the expected ErrorMessages text and include className, and its cause should be the original exception.